The phone boost screen is an empty page. Opening it from the app, a home-screen shortcut or the floating panel kills nothing and never reaches the result page. Hibernate and the battery saver's power optimisation need the same work, each with its own result type and status text. Boost should close the running apps that are neither white-listed nor protected while a loading animation plays long enough to be noticed. It should then open the result page (type 3) with the memory freed and the caller's "source". This matters because boost is one of the app's main features.

Right now BoostActivity is a bare subclass of BaseActivity with no body. It sets no layout, does no work and never starts ResultActivity. Every entry point that lands on it shows a blank screen. The junk clean screen is being filled in along the same lines. It uses the shared activity_progress layout, a status line, a background task, a 3000 ms minimum animation and then ResultActivity with "resultType", "resultSize" and "source". I want boost to follow that shape so the screens look and behave alike.

The kill runs through BackgroundTasks.execute and calls RunningApps.killUnprotected with AppContext.get(), not the activity. The work may outlive the screen, and the application context fits that better. Probably killUnprotected is what honours the white list and protection, but I still need to look at it. To measure the gain, I read MemoryInfo.getAvailableMemory before the kill and again when the result shows. The difference is the freed amount. If that is zero or negative, I pass an empty size string rather than a misleading "0 B". After the kill, the handler, created on the main thread, posts showResult after whatever remains of MIN_DURATION measured from SystemClock.uptimeMillis(), with a floor of zero.

Hibernate and the battery saver differ only in the result type (1 and 10) and the status string. Rather than copy the screen twice, I give BoostActivity two protected hooks, getResultType and getStatusText, returning 3 and R.string.boost_status. HibernateActivity and BatterySaverActivity then extend BoostActivity and override them. A shared helper class would also work, but subclassing keeps the toolbar, the up button and the timing in one place.

Edge cases come next. A launch from a shortcut or the floating panel carries no "source" extra, so a null becomes an empty string before it is passed on. If the user leaves before the delay ends, showResult checks isFinishing and returns without opening the result. The up arrow maps to onBackPressed. The layout, the f1 toolbar id, progress_status and the three status strings have to exist in resources. Tests should check several things. The result intent should carry type 3 for boost, 1 for hibernate and 10 for the battery saver. It should not fire before 3000 ms. A missing source should become an empty string. A non-positive memory delta should give an empty resultSize.